On the main screen, the bottom bar does not show the tab icons the server sends. The app already fetches a tab configuration from the server when it starts. That configuration should be kept, so the next launch draws the server's tabs right away, including the VIP tab's image. The image must also be visible on the white bar: a coloured icon, not a blank or near-white one. Today users keep seeing the default icons, and anything the server changes in the navigation never reaches them.

At startup the app fetches a tab config, and MainNavigationModule.INSTANCE.loadConfig(context) presumably returns a saved copy once one exists. Today a second MainBottomActivity probably still builds its bottom bar from local defaults. I also suspect the server icon is tinted or drawn so pale that it vanishes against the white background. To fix this I need to persist the fetched config, read it back when the bar is built, and load each tab's remote image into the iv_cover ImageView of items like include_vip. I'm wrapping the images in a StateListDrawable so selected and unselected states still work. That is better than swapping in a single bitmap, which would lose the tab selection feedback the bar relies on.

There are edge cases. The config may still be missing on the next start, the image load may be slow, and the icon must not be recoloured to white by an existing tint. The image load and config persistence code still need a look to confirm where tinting is applied.

The test should mirror the real flow. It goes to the main screen with AppStart, waits with a bounded loop (up to 5 seconds, idling the main looper) until loadConfig returns non-null, and then builds a fresh MainBottomActivity from the same intent. It waits until the VIP icon's drawable is a StateListDrawable. Then, under native graphics mode, it draws the view to a bitmap and checks that the middle pixel is fully opaque with luminance below 0.8. That pins down both "server image used" and "visible on white".